The settings tests need two fixes. The doctor sign-out test opens the settings screen on its own, with no main screen behind it. So it never checks what a real user would see: that signing out closes the doctor's main screen as well as settings and lands on login. It also leaves activities open. Separately, the nurse "about" test expects a newer version to be offered but relies on whatever the shared backend data happens to contain. The test should supply that release itself, and other test classes using the same data should not see it.

Today `signingOutReturnsToTheLoginScreen` gets its `SettingActivity` from a local `doctorSettings()` helper, which probably depends on `LoginDoctorModel`. It checks the shown phone number against `Base.DOCTOR_PHONE`, taps the exit button into `LoginActivity`, and asserts that the stored token and password are empty. Nothing sits beneath settings, so the test cannot tell whether exiting also tears down the doctor's `MainActivity`. I want to reach settings the way a user does. I'll call `Base.doctorMe()` to get the main screen on its "me" tab, then tap `R.id.doc_me_set_tv` to open settings. The new account-edit tests already open settings this way.

After the exit tap I'll assert that both `main.isFinishing()` and `settings.isFinishing()` hold, then call `Base.close(main, settings)` so the activities don't leak into later tests. Once the `LoginDoctorModel` import is unused it goes, and `MainActivity` comes in. I still need to check whether `doctorSettings()` has other callers before deciding to delete it.

For `nurseAboutScreenFindsANewVersion`, the assertions expect a dialog with "新版本\n修复问题" and "立即更新", and the "version" preference set to "1.1". That release probably comes from shared fixture data. That is fragile, because several test classes, including the new conversation and account tests, start `Backend` from the same base data, and some of them open about screens. A standing newer version there could trigger update dialogs in those tests too. So this test will build the release itself: a `JsonObject` via `YpServer.obj` with versioncode 2, versionname "1.1", content "修复问题", a url and isforce 0. It adds that row to `server.table("versions")` before opening the about screen and removes it at the end. I need to confirm that no such row remains in the shared data, or this one would duplicate it. The removal only runs if the assertions pass, so a failure here could still leave the row behind for later tests.